Several of the job tests that drive the app through Robolectric each carry their own copy of the same helpers. One copy signs in as the seeded "demo" account through the login screen. Another walks the support fragment manager to find a fragment of a given type. The play-entitlement test has both. The copies are starting to drift: some throw a clear error when the fragment is missing, and others silently return null. I want each job test to hold only its own steps, with the shared steps defined once. That keeps failures uniform and stops a change to the login flow from needing edits in many places.

Right now PlayEntitlementTest has a private static signIn(). It launches MloginActivity, types "demo" and "demo123", taps the user-note checkbox, confirms the SweetAlert dialog, taps login_online, and waits until login() returns a row. It also finds DirectoriesFragment with a hand-written loop over getSupportFragmentManager().getFragments(). That loop leaves catalogue null when no DirectoriesFragment exists, so a missing fragment shows up as a NullPointerException on getView() rather than a readable assertion. MyCoursesTest, WebPageTest and PlayLessonTest each repeat signIn(). Each also has its own fragment lookup: onlineOf, homeOf, and a generic fragment(host, type) in PlayLessonTest. CourseJobTest also has a signIn(), and I am taking that one out as well.

I'll move signIn() and the generic fragment(FragmentActivity, Class) lookup into JobTest, the common base all these tests extend. PlayLessonTest's version is the one to keep. It is already type-generic and throws an AssertionError naming the missing type, so every caller gets the same clear failure instead of a null. I could have pushed everything into CourseJobTest instead. But WebPageTest and MyCoursesTest extend JobTest directly, and WebPageTest is not a course test at all, so the base class is the right home. WebPageTest also seeds a chosen programme through MstartPresenter.initSys() and ChooseClassEntityDao. That is worth a shared chooseSeededProgramme(index) step too, returning the updated entity.

In this file, that means deleting signIn() and the loop. I'll replace the loop with fragment(play, DirectoriesFragment.class) and drop the imports that are no longer used: Dialog, Fragment, MloginActivity and ShadowDialog. The behaviour to pin down is unchanged. The lesson text should be "第2讲 基础精讲（2）", the toast should read "您尚未购买该课程", and the player should neither prepare nor play. If DirectoriesFragment is ever absent, the test should now fail with an assertion naming it. I still need to check that JobTest's signIn() is visible as a protected static to every subclass, and that no leftover subclass signIn() shadows it.